On the parents' class screen, the divider row under the recommended titles stays hidden even when one or two recommended items are listed. The category section can also fail to parse when the response merely mentions "css" in some other field. Both the divider and the category parsing should follow the actual data.

When list_rmtj holds more than one entry, the code shows text_zmgj and text_gxwh. With exactly one entry, it shows only text_zmgj. In neither case does it touch the layout_line_one view, so whatever hid it earlier, probably the empty-list branch or the layout default, leaves it hidden. I'll set layout_line_one to VISIBLE in both non-empty branches. The empty branch is outside what I'm changing, but I should check that it really hides the line so the three states stay consistent.

The category parsing is guarded by result.contains("css"). That is a substring check on the raw response, so it passes whenever "css" appears anywhere, even in a title or URL. Then json_data.getJSONArray("css") throws when the key is missing. Checking json_data.has("css") tests for the key itself. A test should cover a payload without the key but with "css" in some text, plus list sizes 0, 1 and 2 for the divider.